The news detail page's WebView settings class targets AgentWeb's short, opaque names (a_2, ca, methods a and b). The rest of the app is moving to AgentWeb's descriptive API. This class must follow, or it won't compile against that API.

NewsDetailWebViewSettings extends com.just.agentweb.a_2. It overrides a(WebView), which enables JavaScript and returns this as a com.just.agentweb.ca. It also overrides an empty b(AgentWeb). Across the project, callers are switching to AgentWeb's readable names. WebViewActivity now builds through with, setAgentWebParent, createAgentWeb, ready and go. Sibling settings classes now extend AbsAgentWebSettings and override toSetting and bindAgentWebSupport. Once the library exposes only those names, this class stops compiling, and its @Override annotations fail.

The fix is a pure rename. The superclass becomes AbsAgentWebSettings, the return type becomes IAgentWebSettings, a becomes toSetting, and b becomes bindAgentWebSupport. The body and the API 21 guard around setMixedContentMode stay as they are. I'm keeping the fully qualified references, as most of the siblings do. I'm not adding a wrapper or adapter, because the other classes simply adopt the real names. A build check should confirm both overrides resolve. The news page should still load with JavaScript on.